CountdownMapper2 is declared as a generic Function<T, R>, yet it only ever handles Long ticks and returns a Long. Its generic signature hides this, relies on unchecked casts, and lets callers wire it to the wrong types without a compile-time error. It should be typed as a Long-to-Long mapper, as the other countdown mappers are.

Today CountdownMapper2 declares type parameters T and R that mean nothing. apply casts its argument to Long, calls aLong, which returns total minus the tick, and then casts the boxed result back to R under @SuppressWarnings("unchecked"). Any mismatch only shows up at runtime as a ClassCastException. The other countdown mappers, CountdownMapper, CountdownMapperTwo and CountdownMapperThree, are getting the same fix. So I am typing this class as Function<Long, Long>, not keeping the generics with a bounded cast. apply then just returns aLong(obj) and autoboxes the result, and the suppression goes away.

Dropping the type parameters is source-incompatible with any call site that wrote CountdownMapper2<...>, so usages elsewhere still need a look. A null tick still fails, probably in aLong's Intrinsics check or when it unboxes. A test should pin the mapping: with total 60, tick 0 gives 60, tick 10 gives 50, and a tick past the total gives a negative number.